PasswordDialogBinding still uses raw integer literals for its layout and two of its child view IDs, while its other lookups (tv_cancel, tv_title) already go through R. Those numbers are opaque to readers and tie the binding to one particular resource table, so any regeneration of IDs would silently break inflation or view lookup. The binding should refer to its layout and every required child by named resource, matching the rest of the bindings in the project, with inflate and bind behaving exactly as they do now.

Right now inflate passes 2131558663 to the inflater with attach set to false and then calls addView itself when attachToParent is true. bind looks up a PasswordEditView by 2131362296 and a TextView by 2131364560, and throws a NullPointerException carrying the resource name if either is missing. The cancel and title TextViews in the same method already use R.id.tv_cancel and R.id.tv_title, so the file already references R. The hard-coded numbers are the only part still tied to a fixed resource table. Nothing else in the file needs to move.

I'm replacing the layout number with R.layout.dialog_bottom_input and the two view numbers with R.id.child02 and R.id.actionText4. Those names aren't very descriptive, but they are the resources the numbers resolve to, and matching them is what keeps runtime behaviour the same. Renaming resources would be a separate change. Each ID appears twice: once in findChildViewById and once in the getResourceName call inside the throw. I have to change both occurrences together, or the error message would name a different view than the one that is actually missing. The nullability of parent when attachToParent is true stays as it is.

The sibling bindings (ListPanelBinding, InputFieldBinding, TextOnlyBinding, LinearRecyclerBinding) get the same treatment, and a couple of them need an import of com.seldetia.app.R. This file presumably already resolves R because it uses R.id.tv_cancel, but that is worth checking. A test should inflate the dialog layout through this binding and assert that all four children are non-null. It should also check that binding a root missing child02 throws with that resource's name in the message.